MsgFragment registers and unregisters itself on the EventBus through unclear short method names, such as a(this), b(this) and c(this), instead of the library's public API. The message screen's event subscription should use the standard register, isRegistered and unregister calls, so the code is readable and matches the EventBus library it imports.

Today MsgFragment calls EventBus.getDefault().a(this) in initViews. In onHidden it checks b(this) and then calls c(this). In onVisible it checks !b(this) and then calls a(this). These names are unclear. From the pattern of use, a looks like register, b like isRegistered and c like unregister, and the matching calls elsewhere point the same way. So I map them to register, isRegistered and unregister. The guard logic keeps its exact shape: onHidden unregisters only when already registered, and onVisible registers only when not. This matters because EventBus probably throws when an object is registered twice.

Other fragments and AccountUtils get the same cleanup, for example d becomes post and EventBus.a() becomes getDefault(). This file only needs the three methods. One edge case still needs a look: initViews registers without a guard, so if onVisible runs before onHidden, the guard has to prevent a second registration. A test should pin down that hiding and then showing the fragment leaves exactly one registration, and that initViews still registers once.